The history/geography screen no longer builds against the Google Mobile Ads SDK. Its banner-ad setup uses an initialization call, a request class, a base view type and a listener interface whose names are unclear and do not match the SDK's public API. The same problem affects the other content screens. The screen should compile again, initialize the SDK and load its banner ad the standard way, with no change to which page it shows.

In onCreate, HistgeodataActivity calls MobileAds.a with a nested AdInitListener. That listener implements InitCompleteListener and has a no-argument onInitializationComplete. The activity then types the banner as AdViewBase and passes an AdLoadRequest built from an AdLoadRequest.Builder to loadAd. The public SDK offers none of these. It provides MobileAds.initialize taking a context and an OnInitializationCompleteListener, whose callback receives an InitializationStatus. AdView extends BaseAdView, and an AdRequest is produced by calling build() on AdRequest.Builder rather than by handing the builder to a constructor. I'll move to those types and calls and otherwise keep the method's shape. The cast to AdView stays, the variable is typed as BaseAdView, setContentView still runs before any findViewById, and the listener body stays empty because nothing depends on initialization finishing. Adding the InitializationStatus parameter is required by the interface, even though the value goes unused.

OtherActivity, IndiadataActivity, WorlddataActivity and SciencedataActivity use the identical pattern and get the same edits. I still need to check that the build files declare the Play Services ads dependency, and probably whether any other classes import the old ads or initialization packages. A test should confirm that each activity launches with and without its int extra, inflates its layout, finds an AdView under the adView id without a cast failure, and calls loadAd once.